In UpgradeButtonListener, the local `myLink` in onClick holds a package name, not a link. The name misleads anyone reading the code that builds the store URL for the paid version. The same misleading name appears in the ad banner listener. Rename the variable to describe what it holds. Behaviour must not change.

Right now onClick reads the app's own package name. If it is "com.torlano.nutfreelib", it sets `myLink` to "com.torlano.nutlib". If it is "com.myfoodsus.nutusfreelib", it sets it to "com.myfoodsus.nutuslib". For any other package it stays an empty string. Then it opens "market://details?id=" followed by that value. The variable is never a link; it is the package id of the paid app. I'm renaming it `paidPackageName` so the URL concatenation reads correctly.

AdBannerListener.onAdLeftApplication repeats the same mapping with the same `myLink` name, so I'm giving it the same name there too. That keeps the two in step. This is a pure rename, and I'm not pulling the duplicated mapping into a shared helper in this pass. The empty-string fallback for unknown packages stays as it is. A test would check that each free package opens the market page of its paid counterpart, exactly as it does today.